Catch-clause variables across the Saas operation classes and related signing and auth code carry numbered names like e2, e3, ex4 and e1 even where no other exception variable is in scope. They read oddly and vary from block to block. The wanted outcome is a uniform, conventional name, with behaviour and log output unchanged.

In SaasAuthenticate, two catch blocks bind their Exception as e2. One logs "Exception : " plus the message and sends event 3 with 255 to the handler. The other sits after a catch of SignatureException named e and logs "doProcessPostBind failed : ". The numbering has no purpose. The earlier SignatureException catch ends before the later one begins, so the two don't clash, and naming both e is legal Java. Renaming to e is purely cosmetic, and why the numbers appeared in the first place is unclear.

The same pattern shows up in SaasBind, SaasOperation, P7Sign, ContinuousSign, FaceHelperActivity and Authenticate, so I rename those too. I use e everywhere, even in the catches that never read the variable, because that is how the sibling catches already spell it. In each block I have to change every reference to the variable, such as the getMessage and toString calls, or it won't compile. I leave the log strings, messages sent and return values exactly as they are. A compile plus the existing tests is enough here, since no behaviour changes.